The ZooKeeper access code in the cache server (and the watcher, track client and provider) wraps calls in explicit casts that add nothing. Examples are casting the result of checkExists to Stat and getChildren to a string list. These casts clutter the code and invite unchecked-cast warnings. They should go, with no change in behaviour.

In uploadFollowerTag the result of checkExists().forPath(followerPath) is cast to Stat. In the leader lookup the result of getChildren().forPath on the leader path is cast to List<String>. The client's builders are probably generic and already return those types, so the casts are redundant. The List<String> one likely produces an unchecked warning too. Sibling classes have the same pattern: ZkWatcher casts to Stat, MsTrackClient casts getData's result to byte[], and MsEmbProvider casts callFunction's result to Object. I'll clean them up together so the codebase stays consistent.

I'm only dropping the casts, not changing any logic. The ephemeral create path, the null check on st, and the isObjectEmpty check on the children all stay as they are. I still need to confirm that the _zkClient and _zk fields are declared with the generic client type so this compiles without raw-type fallout. Behaviour is unchanged, so the existing tests are enough; compiling cleanly is the real check.